The privacy-consent callback type is named `j_2`, which says nothing about its purpose. Anyone overriding `showPrivacyAgreement` in a splash activity has to look it up to learn what it is. It should have a descriptive name that says it signals the user agreeing to the privacy dialog.

Right now `com.welsalia.common.module` declares a `fun interface j_2` with a single `invoke()`. Its doc comment says it is the callback for the privacy-consent dialog when the user agrees. `AhzySplashActivity.showPrivacyAgreement` takes it as a parameter. This app's `SplashActivity` overrides that method and wraps the callback in `AgreeCallbackAction` so the dialog can run it as a plain `() -> Unit`. The meaning sits only in comments and parameter names. The name `j_2` is unclear, and it is spread across the base class, the override, and the adapter.

I'm renaming the interface to `PrivacyAgreeCallback` and keeping it a `fun interface` with the same `invoke()`. That leaves lambda conversions and the adapter's forwarding unchanged. A typealias would keep the opaque name alive in the declaration, so I'm not using one. Every site has to move together, or the override won't match the base signature and won't compile. That means the interface file, the open method in `AhzySplashActivity`, the override and import in `SplashActivity`, and `AgreeCallbackAction` with its KDoc. I should also search the project for any other implementers or imports of `j_2`. Behaviour stays the same, so the check is that everything builds and agreeing in the dialog still triggers the callback.